When a line departure view is rebound and there is no upcoming departure, the timer from the previous departure keeps running. It keeps moving the progress circle and still fires the finish callback. The view should stop all countdown activity as soon as it has no departure to show.

In the binding method of LineDepartureProgressView, the old countDownTimer is only cancelled inside the branch where currentDeparture is non-null, just before a new timer is created. When currentDeparture is null, the code only makes countDownProgress invisible. The previous timer is left alive, so its ticks keep changing the circle and its onFinish still calls the callback for a departure the view no longer shows. That is probably wrong once the view is recycled or the data says nothing is scheduled.

The fix is to move the cancel-and-null block ahead of the null check, so it runs on every bind no matter which branch follows. The non-null branch then starts its new timer from a clean state, as before. I considered cancelling separately in each branch, but one early cancel is simpler and can't drift out of sync. A test should bind a departure, then bind the view with no departure, and check that onFinish never fires and the progress stays invisible.